Many list screens each hard-code a page size of 20 when they build their paging requests. Among them are the shop report lists, the house search and house lists, the shop house picker and the performance table. Changing the page size means finding and editing every one of these literals, and a missed one leaves screens inconsistent. One shared page size should drive all paged list requests, so it can be tuned in a single place.

In this fragment, both getReportSatatusList and getMyReportProjectSumList build a ReportAllReq and call setPage_size(20) directly. The same literal appears in the other report fragments, the house list activities, the shop house chooser and the performance table model. Nothing ties these together. If one of them gets a different size, the paging gets out of step with the other screens. I want every paged request to read a shared PAGE_SIZE constant. The companylibrary Param config class is a natural place for it because these screens already depend on companylibrary. This fragment needs an import of com.fy.companylibrary.config.Param, and so do the other fragments. I still need to check that the house activities and PerformancePersonTableMode already import it.

The value should stay 20 so that server behaviour does not change. current_page handling, keyword, store id and status are left as they are. The nearby comments that say "20" could go stale if the constant changes later, so they need a look. Any load-more logic that checks a returned count against 20 should use the constant too. A test should assert that each request carries Param.PAGE_SIZE and that the paging results match before and after.